The "my medical records" entry (my_bingli) on the doctor's Mine tab does nothing when tapped. It should open the doctor's own medical-record list, the same way the other rows on that tab open their screens. Without this, doctors have no way to reach their records from the tab.

In MineFragment the click handler switches on the view id. There are branches for my_message, ll_xinyi, the wallet and the auth-gated items, but none for R.id.my_bingli. A tap on that row matches no case, so nothing happens. The screen already exists as MineBingLiActivity in the wenzhen package. I'll import it and add a case that points the shared intent at that class with setClass(mContext, …) and calls startActivity, the same way the other plain rows do. I'm not putting this behind showAuthDialog. A doctor's own records probably don't need certification, unlike grabbing a sheet, which other work in this change now checks with AccHelper.hasAuth and hasFinishInfo. I still need to confirm that my_bingli is actually in the layout and wired to this listener.

In MineTabTest, after the my_message click, the test should click my_bingli and wait for MineBingLiActivity to start. That way, if the case is removed, the test fails.